The line-clear form binding is written against helper types and methods with unclear short names (d_2, g_2, j_2, and overrides called d, h, j, m, s, t, o). That makes the class hard to read and maintain, and it keeps the binding off the standard AndroidX data binding API that the rest of the app's bindings are moving to. I want this binding, like the other generated-style bindings, to build on the standard data binding types and lifecycle methods. Its behaviour should stay exactly as it is: view mapping, dirty-flag handling, and acceptance of the user variable.

The class extends LineClearFormBinding. Its public constructor takes a d_2 component and the root view. It maps 126 slots through j_2.l with sViewsWithIds, then passes the cast views to the superclass. After that it clears the root NestedScrollView's tag and calls s(root) and then j(). The overrides are all short letters. d() zeroes mDirtyFlags under the lock. h() reports pending work when the flags are nonzero. j() assigns 2L and then calls o(). m(g_2, int) always returns false. t(int, Object) accepts variable 256. These are the data binding lifecycle hooks under names nobody can recognise, which is why the class is opaque.

I'm moving the class onto androidx.databinding. The component becomes DataBindingComponent. The view lookup becomes an unqualified mapBindings call, which probably resolves through a ViewDataBinding ancestor; I still need to check that LineClearFormBinding really extends it and forwards the component. The hooks get their framework names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The constructor calls setRootTag and invalidateAll in that same order. I could wrap the old helpers behind new names instead, but that would leave two parallel APIs. The sibling bindings, UserFormBinding, DetailCardBinding5 and CheckBoxItemBinding2, are being converted the same way, so they should all match.

One signature is not a simple rename. The field-change hook gains a leading int localFieldId, and the observable parameter becomes Object instead of g_2, matching onFieldChange in the framework. If the superclass declares any other shape, @Override will fail to compile, so LineClearFormBinding and the other base classes have to change alongside this file. Observable and ViewDataBinding are imported even though this file may not use them directly. Behaviour has to stay identical in a few places. invalidateAll still assigns 2L rather than OR-ing it in. All flag reads and writes stay synchronized on this. setVariable still accepts 256 and binds nothing. The cast order in the super call doesn't change.

A test should construct the binding on an inflated layout and check the following. hasPendingBindings is true after construction, and false after executeBindings. invalidateAll makes it true again. setVariable returns true for 256 and false for some other id. onFieldChange returns false. The root's tag is cleared. Inflating the real layout also guards the 126-slot mapping against ClassCastException.